Several composables read the theme's primary color through the raw `a_3` field on the color scheme. The toggle card, feature card, segmented button, skin sections, edge gesture card and volume screen do this, while every other color goes through `SchemeColors`. These reads should use the same named primary accessor, so the code is readable and consistent.

In the toggle card, `primary` is taken as `materialTheme.getColorScheme(composerImpl, 0).a_3`. The neighbouring lines get `onPrimary`, `onSurface` and `surface` through `SchemeColors` helpers. The bare field is hard to read: nothing in the name says it is the primary color, and it is the only color read that skips the helper layer. I want it to go through a named `SchemeColors.primary` accessor that takes the color scheme, like the others. The value should stay the same, and the returned long keeps feeding the same place.

The same `a_3` read appears in FeatureCard's tint, SegmentedButton's selected background, several SkinSections spots (border, progress indicator color, selection dot) and EdgeGestureCard's tint. VolumeScreens' multiplier text color does it too. All of them should change together so no raw field access is left behind. I still need to check that `SchemeColors.primary` exists and returns `a_3`. A test or screenshot check should confirm that the checked toggle and the selected segment render in exactly the same primary color as before.